The full-screen animal viewer keeps its header text view in a field called `tv_test`, which reads like leftover test scaffolding. That field shows the page counter ("1 of 12") and then the animal's name, so it is real, user-facing UI. Please give it a name that says what it is, so later readers do not mistake it for dead or debug code and remove it. Behaviour on screen should stay exactly as it is now.

In `FullScreenViewActivity` the public field `tv_test` is bound to the view `R.id.tv_titel` during setup. The pager's `onPageSelected` writes "position + 1 of posters.size()" into it, and `playSound` then overwrites it with `posters.get(pos).name`. It is the title of the screen. The name `tv_test` suggests a throwaway debug view, and that invites someone to delete it. I'm renaming it to `titleText` because that describes its role next to `backButton`, `playButton` and the other views.

I'm only renaming the Java field. The layout id `tv_titel` has a typo, but renaming it would mean editing the layout XML and every other place that references that id. That is a larger change than I want here, so I'm leaving the id as it is. The field is public, so before renaming I need to search the project for other references to `tv_test`, such as adapters or helper classes that reach into the activity. The rename changes every use inside this file: the declaration, the `findViewById` binding, the write in `onPageSelected`, and the write in `playSound`. No strings, ordering or logic change.

There are no edge cases beyond the build compiling and having no remaining references to the old name. A test should check that the title still shows the counter format and then the animal's name after `playSound` runs for a page. It should also check that swiping still updates the text together with `posPoster`.